The ad code around the splash screen reads like a puzzle. The interstitial is a type called `g`, requests are built through `c_2.a_2().d()`, and the listener overrides methods named `f`, `g` and `k`. Nobody can tell which callback means closed, failed or loaded without tracing it. I want the splash screen, and every other place that uses ads, to use the plain, documented ad API names, with the same behaviour as today. That way the launch-home logic can be read, reviewed and tested with confidence.

Today `SplashActivity` builds a `g` and sets its unit id with `d(...)`. It attaches an `a_2` listener and loads with `b(new c_2.a_2().d())`. In the listener, `f()` clears `canLaunchHome` and starts home, and `g(int errorCode)` does the same while resetting `adPending`. `k()` sets `adPending` and calls `interstitialAd.g()` to show the ad. A posted runnable fires after 3100 ms. The class comment and inline comments already explain this flow, but the names contradict it. `g` is both the ad type and the failure callback, and `g()` on the ad means "show". That overlap is the real hazard: it makes it easy to wire the wrong callback when changing the single-launch guard.

I'd rather rename to `InterstitialAd`, `AdRequest.Builder().build()`, `AdListener`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `setAdUnitId`, `setAdListener`, `loadAd` and `show`. Adding more comments would leave the code still depending on the unclear names. With the renames the code lines up with the ad library's documentation. The logic stays exactly as it is: the `canLaunchHome` checks, the `adPending` handling, and the delay.

This can't be done in one file. `ApplicationClass` holds two interstitials and uses `a()` for "is loaded", `PagerActivity` and `HomeScreen` load banners through `b(...)`, and `AppTest` toggles `g.fill` and asserts on `a()`. All of these need the same names. The ad classes the project compiles against must expose them too, which still needs a look. The existing tests should pin down that nothing moved. The splash screen should show a filled ad and open home exactly once on close. The start button should use the primary ad and then the fallback. With `skipIfAdNotLoaded` off, an interstitial-only request should start nothing, while any other request should start the target immediately and leave the primary ad loaded.